This utility class is hard to read and maintain because it depends on types and helpers with unclear names (e6.i2_2, j8.g_2, q3.m_2, k7.i_2, e6.d2_2.q, f.a_2.a) instead of the standard Material, Firebase components, ML Kit and Kotlin runtime APIs they correspond to. It also carries a leftover zza() supplier that nothing here needs. It should be written against the real library types, with the same behaviour, error messages and corner-radius handling, so the code can be understood and changed safely, in line with the neighbouring classes being cleaned up the same way.

Right now ViewUtils implements three interfaces with unclear names. zza() pulls a value out of y9_2.b.zza().g(). a(j8.d_2) casts its argument to j8.a0_2, looks up an ia.a_2 component and wraps it in a new ia.b_2. setCornerRadius gets a k7.i_2 model from the ShapeableImageView, copies it into a k7.i_2.a_2 builder, calls c(cornerRadius) and a(), and sets the result. The index-check helpers build their messages with e6.d2_2.q and f.a_2.a(26, "negative size: ", size). Nobody reading this can tell what any of those calls mean without chasing them down, and that is the real problem.

The method shapes make it fairly clear what they are. a(container) reads one component by class and returns a factory built on it, which is exactly the Firebase ComponentFactory contract: create(ComponentContainer), container.get(Cleaner.class), returning a new CloseGuard.Factory. The setCornerRadius body is the ShapeAppearanceModel.Builder pattern, with setAllCornerSizes and build in place of c and a. The null check is Intrinsics.checkNotNullParameter. The message helper takes "%s" templates and arguments, so String.format fits, and f.a_2.a is plain concatenation with a capacity hint of 26, so "negative size: " + size gives the same text.

I am dropping zza() and the interface it serves rather than renaming it. It does nothing for view utilities, and the sibling classes (CommonUtils, BackgroundItemMapper) are losing their i2_2 and zza() implementations in the same pass. Keeping one would leave a dependency on y9_2 for no reason. The q3.m_2 interface goes too, because nothing in this class needs it any more. The class becomes ComponentFactory<Object>. A narrower type argument would be nicer, but Object matches what create already returns and keeps registration simple. The header comment's function list should lose zza and call item 3 create.

I need to watch the formatting edge cases. A lenient formatter may tolerate a mismatch between placeholders and arguments, while String.format throws on too few arguments. Every call here passes exactly as many arguments as it has %s placeholders, and %s prints Integers the same way, so the messages should come out identical. The checks themselves (index < 0, size < 0, end < 0 || end > size, and the end-versus-start case) stay as they are, as do the exception types: IllegalArgumentException for a negative size, and IndexOutOfBoundsException or the returned message otherwise.

Outside this class, anything that registered ViewUtils.INSTANCE_A under the old interfaces, or called zza() or a(...) on it, will probably stop compiling. That still needs a look, and the component registration should probably point at create. Callers of setCornerRadius and the index checks keep their signatures, so they should be unaffected.

A test should show that setCornerRadius applies the given radius to all four corners and still throws on a null model. It should check the exact message text for a negative index, a negative size, an index past size and end less than start. It should also confirm that create returns a CloseGuard.Factory built from the Cleaner that the container supplies.